Tapping a push notification does not open the right screen. The notification puts its data payload into the launch intent in a format MainActivity cannot reliably read. MainActivity expects JSON, so routing on "land_at" breaks. Tapping a notification should deliver the payload intact and take the user where it says. The pending intent should also be valid on newer Android versions, which require an explicit mutability flag.

Right now FirebaseNotifications puts remoteMessage.data.toString() into the "push_notification" extra. That gives Kotlin's map form, such as "{title=Hi, body=Hello}", and the comment admits the receiver has to parse it. MainActivity hands this extra straight to JSONObject, which fails on values with spaces, commas or nested JSON like land_at. The fix is to send real JSON by building a JSONObject from the data map, with a cast to Map<*, *> that the Java constructor does not need, and then calling toString(). I am not teaching MainActivity to parse the map form, because that format has no escaping and cannot survive arbitrary values. On the same PendingIntent.getActivity call I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since recent API levels require a mutability flag and nothing here changes the intent later.

On the receiving side, a payload with no land_at must not throw, so MainActivity should read it with optString and a default of "{}". A test should send data whose values contain commas, spaces and a nested JSON land_at. It should check that MainActivity routes by land_at's "for" field, and that a payload without land_at opens normally.